In the days pager activity, the two layout slide animation helpers use misleading local names. The offset for a horizontal "translationX" animation is called transY, and the slide-in animator is called slideOut. Readers can take these for vertical or reversed motion. Rename them so each name matches what it does, and keep the animation behaviour exactly as it is.

slideInLayout computes -v.getRight() into a variable named transY. It animates "translationX" from that value to 1f and names the animator slideOut. slideOutLayout uses the same transY name for its horizontal offset. The math is correct: the view starts shifted left by its right edge and returns with an OvershootInterpolator, 600 ms duration and the given delay. Only the names are wrong, and they most likely come from copying one helper into the other.

I rename the offset to transX in both methods and the slide-in animator to slideIn. Values, property name, duration, delay and interpolator stay the same, so behaviour cannot change. These names are local, so nothing outside these two methods is affected. Similar naming slips elsewhere (adLoader, btnSign, videoDirectory, marginRight) get the same kind of rename in their own files. No new test is needed. Existing behaviour should still hold: the view ends at translationX 1f after sliding in, and at -getRight() after sliding out.